Several Map2d tests that route on the n52e013 graph each repeat the same setup: import the test tile, set the vehicle and weighting preferences, open the map at 52.5/13.4, and wait for the GraphHopper graph to load. The copies can drift apart. The setup should live in one shared place, and each test should state only the vehicle it needs.

In Map2dActivityTest, the deviation/reroute test imports the n52e013 tile into n52e0133d-gh and commits setting.vehicle "1" with setting.weighting "1". It then opens the map at 52.5/13.4 and waits until fragment.ghWrapper and its gh are non-null. The routing and route-menu tests carry the same block, and only the vehicle value and the intent differ. I'm moving this into Map2dTestBase as a helper next to open(). It takes the vehicle and the intent and returns the controller, so callers can still get the fragment or reuse the controller. Weighting stays fixed at "1" because every caller uses that value.

In this file the test becomes a single call with vehicle "1" and an empty Intent. The TestGraphs import is no longer used here, so it goes. I'm keeping the File import because something else in the file probably still uses it, but I need to check that. The behaviour under test must not change: same tile, same preferences, same wait before the routing steps.